The ad banner helper the activities use goes by an unclear name, `ahz`, and its teardown call is a bare `a()`. That makes every screen that shows a banner hard to read. The helper should be called `AdBanner`, and its teardown call `destroy()`, so that call sites say what they do.

Right now PedidoActivity keeps a field typed `ahz`. In onCreate it builds that field from the `R.id.adView` view, and in onDestroy it calls `adBanner.a()` before `super.onDestroy()`. Nothing at the call site says that `a()` tears the banner down. SobreActivity and MainActivity repeat the same pattern. This is a pure rename: behaviour and call order stay the same, and only the type name and the teardown method name change. I am renaming rather than wrapping the old class in a new one, so the project ends up with a single name for the banner helper and no thin extra layer on top.

The class declaration itself has to change: `ahz` becomes `AdBanner`, and its method `a()` becomes `destroy()`. Every other import of `android.ahz` also has to move to the new name, or the build breaks. I still need to search for remaining users beyond the three activities. I am leaving `ahy` and the field `a` alone for now. A test only needs to pin down that each activity still creates its banner in onCreate and tears it down in onDestroy.